Across the quiz app, URL fragments, network-error dialog text, intent extra keys, app IDs and version strings are written as literals in many places. In MainViewModel.getDefaultUrl, the "quiz/quiztaker" and "quiz/publishings" path checks are hard-coded. These values should live in one shared place so they stay consistent and can be edited once.

Right now getDefaultUrl checks the current URL value against two literal substrings. With the MyQuizzes permission and a URL containing "quiz/quiztaker", it returns getQuizIdUrl. With the Dashboard permission and a URL containing "quiz/publishings", it returns getPublishUrl. Otherwise it falls back by permission. The same kinds of literals are scattered across the codebase: API paths, dialog text, tab indices in HelpSectionId. If one copy of a path drifts from another, routing or matching breaks without any error. I am moving them into a shared Constant class and importing it here, so the checks become currentUrl.contains on Constant.QUICK_TRACKER and Constant.PUBLISHING.

The constant values must stay exactly "quiz/quiztaker" and "quiz/publishings", or the default-URL selection changes. The null check on currentUrl and the order of the branches stay as they are. The other call sites are being switched in the same pass. A test should confirm that each permission and URL combination still picks the same URL getter as before.